The drawer's Share row sends placeholder text ("Your subject here" / "Your body here") instead of a real message about the app. Tapping the Rate row opens the store listing, but it never records that the user has rated, so the rate-prompt launch counting keeps going. Sharing should send the app's name and a proper share message. Rating from the drawer should count as having rated.

Right now case 4 of the drawer handler in MainWifiActivity builds an ACTION_SEND intent with hard-coded placeholder subject and body strings. Case 5 only opens the market:// URL. The rate-prompt logic apparently stops incrementing launchCount once PersistentUser.setRating has been called. Today that only happens through some other path, and the home test calls it directly to simulate rating. I want the subject to be getString(R.string.app_name) and the body to be the shared constant FestivalApp_Const.SHARE_APP. Case 5 should call PersistentUser.setRating(this) before starting the store intent. I put the call first so the rating is recorded even if the market intent fails and the try falls back.

The tests in StartAndHomeTest need to follow this. The share assertion should unwrap the chooser's EXTRA_INTENT and check both ACTION_SEND and that EXTRA_TEXT equals FestivalApp_Const.SHARE_APP. The launch-count test should no longer call PersistentUser.setRating directly. It should go through the real path: find the drawer fragment's ListView and click position 5. After that, a fresh launch with valueOfLaunchCountModified reset must still leave launchCount at 1. That pins down that the Rate row itself stops the count. The PersistentUser import then becomes unused in the test, so it goes.